Several things go wrong around WhatsApp sticker packs. Pressing download a second time on a pack's detail screen may never report "Download finished!" or restore the download icon. The pack's private sticker files may end up in the phone gallery alongside the album copies. If one sticker in a pack cannot be fetched, adding to WhatsApp can get stuck in progress instead of giving up with the save-failure message. In the pack list, a recycled row can still show the previous pack's stickers, and an own pack with no sticker list can break its row. Each case should behave cleanly and be covered by tests.

The existing download test on the pack detail screen clicks the download button once and waits for the three GIFs to land in the album and for the "Download finished!" toast. Nothing checks what happens on a second press. My worry is that some per-download state is set at the first run and never reset, so a repeat either never toasts or leaves the download icon hidden. I want the test to reset the toasts, click download again, wait for the same toast, and then assert that the download_icon view is VISIBLE. That pins down the end state the user actually sees, not some internal flag.

Right after that, the same test submits the pack to WhatsApp and checks the written PNGs under the pack directory. The gallery should only learn about the album copies. If the media scanner is pointed at everything written, the pack's private files under the app's files directory probably get scanned too. ShadowMediaScannerConnection records the paths it was asked to scan, so I can assert that none of them starts with the activity's getFilesDir path. Checking that the album paths are included would be a stronger claim than I need; the bug is the leak, so the assertion is the absence.

For the add-to-WhatsApp flow, I think a sticker whose source URL does not resolve probably leaves the screen stuck: the progress layout stays up and the add button stays hidden. A PNG and a GIF likely go through different fetch paths, so the new test runs both, each in its own pack with a missing sticker followed by a good e01.png. After clicking linear_layout_add_to_whatsapp it waits for the save_fail string as a toast. Then it checks three things: the add layout is VISIBLE again, linear_layout_progress is GONE, and no activity was started for result. That last check matters because a partial pack handed to WhatsApp is worse than a clear failure. The good sticker placed after the bad one makes sure a failure part-way through still ends the whole add.

PackAdapter shows up to five sticker thumbnails per row. When a row is rebound to a pack with fewer stickers, the slots beyond its count probably keep the old images, since nothing clears them. To test this without the full screen, I build a plain Activity with a RecyclerView, a LinearLayoutManager and no item animator, so the changed item reuses the same view holder instead of animating a copy. I bind a five-sticker pack and wait until sticker_five has a drawable. Then I swap in a one-sticker pack at position zero, notify the change, idle, and assert that sticker_two through sticker_five all have null drawables. Comparing against a null drawable depends on the clearing setting the ImageView to nothing, which is the behaviour I want anyway.

The same test then covers an OWN pack whose sticker list is set to null. That can plausibly happen for packs restored from storage. Binding must not throw, and the row should still show the pack name, so I assert that item_pack_name reads "Bare". Any fixes in the fetch path, the media scanning, the download reset and the adapter binding still need a look as I go. The test file itself only needs the new imports for assertNull, View, ImageView, LinearLayoutManager, PackAdapter and ShadowMediaScannerConnection.

The row helper and waitFor already exist in this class. I rely on them rather than adding new polling, which keeps the new tests consistent with the rest of the suite.